The device-picker screen shows a frozen list. Whatever TVs were known when the screen opened are the only rows it ever shows. A TV found a few seconds later never appears, and one that goes away stays listed. Since discovery usually finishes after the screen is already open, users often see an empty or partial list and think their TV is not supported.

The list should stay current while the screen is open, adding, updating and removing TVs as discovery reports them. Grouping by name should stay as it is today. The screen should also stop hearing about discovery once it is closed.

Today `onCreate` builds the grouped `TVObject` rows once into a local list from `groupDevicesByName(devices)` and passes that list to `DeviceListAdapter`. The three discovery callbacks each post to the UI thread through `Util.runOnUI` and only call `adapter.notifyDataSetChanged()`. Nothing ever re-reads `DiscoveryManager.getInstance().getCompatibleDevices()`, so the adapter redraws the same snapshot. I also need to make sure the activity actually registers itself with `DiscoveryManager`. As far as I can tell, `onCreate` does not add it as a listener, so the callbacks may not fire at all.

The adapter keeps the list it got in its constructor. So rather than building a new list, I will promote the rows to a field and refill it in place. A helper will clear `devices`, reload it from the compatible-device map, clear the row list and add the freshly grouped rows. Each callback calls it just before `notifyDataSetChanged()`. Refilling in place keeps the adapter's reference valid without needing a setter on `DeviceListAdapter`. Because the refill runs inside the UI-thread runnable, the list never changes underneath a layout pass. The compatible-device map is a concurrent map, so reading its values while discovery threads update it should be fine.

I will register the listener in `onCreate` and remove it in `onDestroy`. That way a finished activity is not kept alive by the process-wide manager, and its adapter is not touched after destruction. The dialog and bottom-sheet pickers have the same snapshot problem and need the same treatment. A test should add a device to the manager after the screen opens and expect a new row, and remove it and expect the row to go. Two devices with the same name should still show as one row. After `onDestroy`, further discovery events should not reach the activity.